The reward-receiving screen, with its invite list, paged reward list and lucky draw, still takes the user's name and id from an older user lookup. Most of the app now identifies the signed-in person through its current account. This screen should do the same, so that its reward and draw requests always carry the name and id of the account that is signed in right now, and not come from a separate source that can fall out of step.

Today `loadInviteList`, `loadRewardPage` and `startDraw` each call `CaiboApp.getInstance().getUser()` twice, once for `userName` and once for `userId`. They pass these to `mAppClient.getReceiveHome` (with page size "20" and the page number) or to `getStartDraw`. Elsewhere the code is moving to `getCurrentAccount()` on the app object. `BaseActivity`, for example, reads `getCurrentAccount().usertype` to decide whether the user manages the community. If this fragment keeps using `getUser()`, it depends on a second source of identity that may not follow account switches or logins the same way. It may also stop compiling if that accessor goes away, which still needs a look. So I swap each `getUser()` for `getCurrentAccount()` and leave the rest of each Rx chain as it is: the page size, the lifecycle binding and the schedulers.

I could read the account once into a local in each method instead of calling the accessor twice. I keep the two calls so the three methods stay a minimal, uniform edit. The edge case is no one being signed in. If `getCurrentAccount()` can return null there, these calls would fail as before, so I should check what the screen's entry point guarantees. Other screens that still call `getUser()` probably need the same change. A test should check that the invite and reward page requests and the draw request send the current account's `userName` and `userId`, and that they pick up the new account after a switch.